When a user taps the link or the video download in a post preview, analytics always reports the content type as "Template post", even for posts written from scratch. A post should count as a template only if it comes from the feed or was made from a template; others should report "Custom post".

Both analytics calls in PostPreviewView pass named arguments, with isSuccessful always set to true. The wrappers they call forward isSuccessful as the third argument of ContentAnalyticsKt's trackLinkShortener and trackVideoDownload, and that argument actually picks the "Template post" content type. So every event reports as a template. Neither event reports success at all, so I won't reinterpret isSuccessful. Instead I'll give the wrappers their own isTemplate parameter and forward that in the third slot, leaving isSuccessful accepted but unused for now.

In the preview I'll set isTemplate from what the post really is. A feed post is always a template. A queued post counts as one only when currentPost.templateData is not null. I'll use the same expression at both call sites so the two events can't disagree. The test should bind a queued post that has no template data and a custom URL, tap the link and the video button, and check that both link_shortener and video_download record "Custom post".